Callers such as BrowserController still hold the concrete tab manager and reach it through a host cast. The tab interface lacks startup opening, closing, switching, index lookup and user-agent calls. It should offer these, so callers can work against the interface alone.

Today the TabContainer interface only covers part of what TabManagerImpl does. It has tab-count listeners, and probably the tab lookup and size calls that BrowserController uses. BrowserController gets the manager by casting its callback to BrowserHost and keeps a concrete TabManager. That is why startup, closing, switching and user-agent changes are tied to the implementation. I want the interface to declare the operations the implementation already has. These are openStartup, closeTab, setCountListener, switchToTab, getCurrentIndex, applyUserAgent, indexOfTab and getFirstIndex. The javadoc has to record the contracts: closeTab returns whether the closed tab was current, switchToTab gives null for a position with no tab, getFirstIndex gives -1 when empty, and setCountListener replaces the earlier listener instead of adding one.

Along with this, I rename the listener method to onTabChanged. TabManagerImpl calls canRestoreSession on BrowserActivity, and that method needs declaring there. BrowserController switches to TabContainer obtained from getWebConfig. Tests should check the closeTab return value, the null and -1 edge cases, and that the count listener fires after a close.